When the server reports a call as billed, the local record is supposed to have its withholding cleared and its fee status set. This doesn't happen reliably because the update is looked up by the wrong value. The correct call record should be updated, so that stored withholding and fee status stay accurate.

PhoneRecordObserver is built with a phone number. When the response carries a record whose getFeeStatus() is 1, it calls updateWithholding(getUUid(), phoneNumber, 0) and updateFeeStatus(getUUid(), phoneNumber, 1). On DataManager both of those methods are keyed by uuid and room id. ConversationPresenter.recordConversation already writes the withholding under roomId. So the observer looks up the record by a phone number where a room id is expected, and probably never matches the row it means to clear.

I'll have the constructor take a roomId, store it in a field of that name, and pass it to both updates. I won't try to map the phone number to a room inside the observer. The key belongs to the call, and the caller already has it. Every place that constructs PhoneRecordObserver still needs a look to make sure it passes the room id and not the number. A test should check that, after a response with fee status 1, the record stored under uuid and roomId ends up with withholding 0 and fee status 1.